FunctionController has leftover noise. The sequence constants are wrapped in needless rounding of whole-number float literals. The init method also declares and assigns a local copy of typeElement that is never read. This hides intent and draws unused-variable warnings. The code should express the same values and behaviour plainly, with nothing dead left in it.

INIT_SEQUENCE, MAX_SEQUENCE and MIN_SEQUENCE are defined by calling Math.round on 64f, 240f and 24f. Each of those floats is an exact whole number, so the rounding always returns the same int. Writing 64, 240 and 24 directly gives identical values, now as compile-time constants, and says what is meant. In init(Activity), the local tipoElemento is assigned controller.typeElement after restartDefinitions() and then nothing uses it. Reading a field has no side effect, so I can delete both the declaration and the assignment. init keeps creating the singleton when needed, setting the activity, calling restartDefinitions and returning the controller.

I'm keeping the constants' names and visibility, and MAX_SEQUENCE and MIN_SEQUENCE stay public, because other code probably refers to them. This is the same kind of tidy-up going on in the related files, where redundant casts and magic numbers give way to plain expressions. A test only needs to confirm that the three constants still equal 64, 240 and 24, and that init still returns the same non-null instance on repeated calls.